The response models annotate their fields with `km.c_2`, an unclear annotation, instead of Gson's standard `SerializedName`. This makes the JSON field mapping hard to read. It also ties the models to an unexplained type. Every model, including CreationResult, should use the standard Gson annotation while keeping the same JSON key names.

CreationResult keeps five String fields: customerName, subscriptionStatusText, subscriptionInfoText, currentOrderDate and nextDeliveryDate. Each field is tagged with `@c_2("...")` from `km`, and the key matches the field name. Why `km.c_2` is used is unclear. Gson's `com.google.gson.annotations.SerializedName` states the same mapping plainly. I will switch the import and rename each annotation, keeping every key string exactly as it is so the wire format does not shift. I am not going to touch the getters, the raw-String handling or the missing date comparison.

The same swap applies across the other models, including ones outside this package. Kotlin data classes that currently use `@field:c_2` should keep their `@field:` target. Java classes that write `@km.c_2` fully qualified become fully qualified `SerializedName`. Afterwards I should check that nothing still imports `km.c_2`. A round-trip test should deserialize a JSON sample containing all five keys and confirm each getter returns its value. It should also confirm that missing keys leave the fields null.